The discovery tab of the store screen looks up its title colour with a colour lookup that exists only on API 23 and later. That ties the store screen to Marshmallow. The title should get its white colour on older devices as well, so the store screen runs there too.

In initView, StoreDiscoveryFragment sets the "发现" title through resources.getColor(R.color.white, null). That two-argument overload is only on API 23+. The comment above it says so, and it also says the fragment must be attached. StoreMainActivity is marked @RequiresApi(M) as well, and it uses getDrawable(id, null). I'm changing it to ContextCompat.getColor(requireContext(), R.color.white). ContextCompat already picks the lookup the running device supports, so I avoid writing my own SDK check. requireContext() makes the "must be attached" rule explicit instead of leaning on resources. If the fragment is detached it fails loudly there.

This is one part of dropping the API-23 requirement from the store screen. The activity's drawable calls move to ContextCompat.getDrawable and its @RequiresApi annotation goes away, so other call sites change too. A test should go through every tab, including discovery, and should also do so after a recreate. That checks the title still sets up without errors and the screen's behaviour does not change.